The mod-loading tests assert much more than loading. Besides checking that the server file is read and that defaults apply when no file exists, they pin the effect cooldown under the hardcore preset, the PvP default, which items Disarming protects, and the client Nightwalker lightmap setting. There is also a separate test just for the client file. These checks break whenever a balance value or feature default changes, even though loading still works. The loading tests should check only that settings come from the file or from defaults, so that failures point at real loading problems.

Today serverSettingsAreReadFromTheConfigFile writes a server file with the HARDCORE preset, vampirismEnabled set to false, and an [effects] cooldownTicks of 40. It then expects ServerConfig.cooldown() to return 60. That mismatch shows the number comes from preset scaling, not from reading the file. The assertion is about balance rules and does not belong in a loading test. The defaults test has the same problem. It checks ServerConfig.pvp(), protection of a totem but not a diamond sword through disarmingItemProtected, and ClientConfig.nightwalkerLightmap(). theClientSettingIsReadFromTheClientFile only exists to flip that one client flag. Each of these ties the test to a feature's current default.

I will cut the test down to what shows loading works. Reading the file is shown by the HARDCORE preset, Vampirism being disabled while Vein Miner stays enabled, and a real config file existing on disk. Defaults are shown by no config files being written, the VANILLA_PLUS preset, and a chance of 0.12. I will drop the cooldown line and the [effects] section from the config string, the PvP, Disarming and lightmap checks, and the client-file test. I could change the cooldown expectation instead of deleting it, but it would still test preset arithmetic, so that is not the right fix. With these removals the ClientConfig, ItemStack and Items imports are no longer used and go too.

One thing to follow up: once the client test is gone, nothing here checks that the client file is read. I need to see whether the lightmap behaviour is tested elsewhere, probably with the light-texture mixin. The same cleanup probably applies to other tests that carry incidental asserts, and a few nearby tests may pick up more focused checks of their own.